The launch test signs in a saved user by hand. It sets the first-time-login preference, runs the email login loader, stores the authenticated user and then launches. Other tests that need a signed-in user on the main screen would have to copy this setup. The sign-in should be one reusable step on the test host.

Right now aSavedUserReachesTheMembershipGateThenTheMainScreen does its own setup before calling host.launch(). It puts KEY_FIRST_TIME_LOGIN to false, loads the user through LoginByEmailLoader with the seeded email and password, and casts the result to UserDetailModel for setAuthenticatedUser(..., true). Any other test wanting a logged-in session would repeat those lines along with the loader and model imports. I'll move that sequence into AppHost as signIn, with the seeded credentials as default arguments. It calls launch() and returns the last PatientMainActivity reached, so later tests can work on the main screen directly.

In this test I only call host.signIn() and keep checking the reached list through names(). The point is still that PreMembershipActivity appears, and that it comes before PatientMainActivity. The loader and model imports leave this file, but PrefUtils and Application are still imported here and probably need a look for other uses. The helper's return value uses filterIsInstance(...).last(). That throws if the main screen is never reached, which is the failure these tests should report anyway.